The provider classes for the fragment modules (the group leave value-prop view model, and similar ones for login, signup, notebook, saved notes and question report) only implement the plain javax Provider. They also have no static way to build them. This makes them unlike the rest of the Dagger-wired bindings. They should be proper Dagger factories, so components and tests can create them the usual way.

Right now GroupLeaveValuePropsFragModule_ProvideGroupLeaveValuePropViewModelFactory implements javax.inject.Provider of GroupLeaveValuePropViewModel. On each get() it asks for the fragment and the AppViewModelFactory and passes them to the module. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is cached. The class has a constructor that takes the module and two providers, but there is no static create method. Whoever wires it into a component, probably a generated component or a test, has to call the constructor directly. It is also typed only as a bare Provider, not as Dagger's Factory marker, which Dagger uses for unscoped bindings. I'll switch the declared interface to dagger.internal.Factory, which extends Provider, so existing callers that hold it as a Provider still compile. I'll also add a static create(module, fragmentProvider, factoryProvider) that just calls the constructor.

I'm keeping get() and the static provide method as they are. The null check and the fresh lookup on each call stay unchanged. The same edit goes to the sibling classes for context, login, signup, notebook, saved notes and question report, so they all look alike. Component code should probably move to create(); that still needs a look. A test should check that create() returns an instance whose get() calls the module with the current fragment and factory, and still throws when the module returns null.